Storing a finished breach check's result, breach rows and their links can only be done through the email-check repository wrapper. Code that holds only the email-check DAO cannot save a check's breaches without first building a repository around it. The same save should be callable straight from the DAO type, with the stored data and write order unchanged, so DAO-level callers can persist breach results directly.

Today `breachCheckContinuation` takes an `EmailCheckRepo` and reaches through its `dao` for every step. It calls `getLatestResultForEmail` and, only when a previous result exists, `getEmailsWithBreaches`. If the breaches and the check type are unchanged, it refreshes the existing row with `insertSafe`. Otherwise it writes the result with `insertSafe`, then the breaches with `insertAll`, and last the links with `insertEmailBreachCrossRefs`. The function uses nothing else from the repository, so requiring one is the only obstacle. I'll change the parameter type to `EmailCheckDao` and route the same six calls through its `database` member. That name is unclear to me, but it is where those queries live. I'll keep the parameter name and position, so positional callers such as the new DAO extension can pass `this`.

I prefer this to wrapping a DAO in a repository, or adding an overload that would duplicate the comparison logic. Any existing callers that pass an `EmailCheckRepo` still need a look, and probably have to pass its DAO instead. The logic must not move. The status is still always COMPLETED, the no-previous-result path still skips the breach lookup, a different check type still forces a full rewrite, and cross-refs are still written after their result and breach rows. A test against a fake DAO should pin down these cases. A first check should write the result, the breaches and the cross-refs in that order. A repeat with the same breaches and the same type should do only one `insertSafe` on the existing id. A repeat with a different type should do the full write.